An event bundle can't be built in one step from its detail, instance start, display mode, attendee list, alarm state, offset, reminders and skipped flag. Callers, and tests above all, need a way to construct a complete bundle directly, without setting each field by hand afterwards.

EventBundle today is a plain holder. It has public fields such as hasOtherAttendees and skipped, plus getters like getAlarmOn. There is no way to create one filled with all its values at once, so any code that wants a bundle has to mutate fields one by one. That is awkward for tests and easy to get partly wrong. Attendee gets the same treatment with a name/email/status constructor, and EventDetail and EventSpec gain accessors such as isWritable, isOrganizer, isAllDay, getNoReminders and getSkipInsert. Together these suggest callers are building these objects directly and reading them under those names.

I'm adding a single all-field constructor that assigns detail, instanceBegin, syncMode, hasOtherAttendees, attendees, alarmOn, offsetMin, reminders and skipped. I'm not adding a builder or setters, because the class is a simple data carrier. offsetMin stays an Integer so that null can still mean "no offset". attendees and reminders are raw List types, as they probably are on the fields. A test should confirm each argument lands in the matching field and getter, including a null offsetMin.